The full-screen EPG player's overlay always shows the programme on air right now, even when a different time is asked for. Callers pass a time to loadEvent, but it is ignored. The overlay should show the event at the requested time, so browsing or offset views display the right programme.

Right now loadEvent(Calendar requestDate) takes a time, but it looks up the event with Calendar.getInstance().getTimeInMillis(). So the time passed to ChannelRepository.getEventAt is always the current one. The parameter is probably passed by callers wanting a particular slot. The doc comment even says "at the current time", which locks in the bug. The fix is to use requestDate.getTimeInMillis() for the lookup and update the comment to say "requested time". The local startDate/endDate come from the returned event's programstart and end strings, so they follow the requested event with no further change.

The other FullScreenEPGPlayerActivity variant has the same bug in its loadEvent(Calendar sub30Min), which calls getCurrentEvent. It gets the same fix so the two stay consistent. A requestDate with no event would make getEventAt return null or an event that doesn't fit. The try block parsing mChannelEvent probably needs a look for a null value. A test should pass a time in a past or future slot and check that the overlay's title and timeslot match that slot, not the one now on air.